When loading a Farbwechsel-Faktor object, the query's result set is not closed if reading the parent or the faktor column fails, so every failed load leaks a database resource. The result set should always be closed, whether or not loading succeeds.

Right now loadObject builds an MsResultSet for the row, reads "parent" through queryCreateObject and getObjectId, reads "faktor" with getFixedDecimal, and only then calls close. If either read throws an SQLException, control jumps straight to the catch block, which just prints the error. The close call is skipped and the result set stays open. The same happens with an unchecked exception from queryCreateObject. Over many failed loads these open handles probably pile up.

I'll put the two reads in a try and call close in a finally, all inside the existing SQLException handler, so logging stays the same. The MsResultSet constructor stays outside the inner try because there is nothing to close if it fails. Try-with-resources would be shorter, but it only works if MsResultSet implements AutoCloseable, and I still need to check that. Closing inside the catch as well would repeat code and still miss runtime exceptions. If close itself throws an SQLException, the outer catch logs it. A test should make getFixedDecimal throw, then check that close still runs and that the error is still printed.